Pushes about a room's Sud games (a round changing or ending) reach RoomUiChangeCallbackImpl but are never passed on. The room screen therefore cannot update an open Ludo or Domino panel, or show who won. Those pushes should reach the room screen so the games stay in sync.

RoomUiChangeCallbackImpl dispatches incoming room messages in a when over the data type. Gift, vote and hot-devote messages each have a branch. SudGameChangeMessage and SudGameResultMessage have none, so they are never handed on. The activity side is being built to consume them. RoomGame2Activity collects viewModel.mSudGameFlow and routes each message by gameType to the Ludo or Domino control. The missing piece here is forwarding both message types into that flow.

I emit with tryEmit instead of a suspending emit, because this callback is not a coroutine. The flow is declared with extraBufferCapacity = 16, so tryEmit should succeed unless a collector stalls badly. Both types share one branch and stay as Any. The activity tells them apart, so the callback does not need to know about games. I use fully qualified names to avoid touching imports. A test should check that each message type lands on mSudGameFlow and that other messages do not.